Several screens collapse long text to three lines with an end ellipsis. Today they pick the truncation mode by looking it up from a string at runtime. A mistyped name there would only fail when the code runs, never at compile time. Use the enum constant directly instead, with behaviour kept exactly the same.

In this activity there are two places that collapse `tvContent` when `lineCount` exceeds 3. Each one calls `setLines(3)`, sets the ellipsize mode with `TextUtils.TruncateAt.valueOf("END")`, and shows `llExpand`. One of them even carries a comment saying this is the same as `TruncateAt.END`. `valueOf` with a string adds nothing. It is an indirect way to reach the same constant, a typo would only show up as an exception at runtime, and readers have to stop and wonder why it was written that way. Referencing `TextUtils.TruncateAt.END` directly returns the identical value. The compiler checks it, and IDE search and refactoring can find it.

The same pattern appears in the other detail and review screens, including the video review activity, the shoot details activities, the article binders, the topic details activity and `CommonNewsReviewActivity`. I'll change all of them together so the codebase stays consistent. Behaviour doesn't change, so a test only has to confirm that text longer than three lines still ends with an ellipsis and shows the expand control.